Calls to setLayoutMode on the thumbnail list view pass bare integers (1, 2, 3), so a reader cannot tell which layout each number selects without looking it up. The calls should say which layout they choose by name, row, column or grid, in PhotoViewPanel and the menu views.

In PhotoViewPanel, one branch pushes the right splitter divider to 1.0, sets resize weight 1.0, calls listView.setLayoutMode(1) and stops any slideshow. The other branch calls setLayoutMode(2) before handling mode 1 and the skin's splitter location. PhotoMenu and QCastSelectionMenu call setLayoutMode(3). ThumbnailPane's own meaning for these values is the authority, so I map 1 to LAYOUT_ROW, 2 to LAYOUT_COLUMN and 3 to LAYOUT_GRID. I still need to confirm that ThumbnailPane holds those constants with exactly those values, and add them if not. A separate enum would be clearer but would change setLayoutMode's int signature and every caller, which is more than this cleanup needs.

Behaviour must stay identical, so the only risk is a wrong mapping. A test should check that each named constant equals the integer it replaces. I leave the noted null listView failure in PhotoMenu and QCastSelectionMenu as it is, because this is a naming change only.